The session component's parent type has an unclear name, `Session2`. Providers across the graph also disagree on which concrete component they expect, so many casts target the wrong class. The type should have a descriptive name, and every consumer, including `LensesComponentImpl`, should reference it consistently.

`LensesComponentImpl` stores its parent as a `Session2` field named `appComponent` and takes one in its constructor. `ExtensionComponent` extends that type. Several providers, though, hold an `ErrorSink` and cast it to `AppComponentImpl`, `CameraKitComponentImpl`, `CoreComponentImpl` or `CameraKitGraph`. `ContextProvider3` casts `appComponent` to `AppComponentImpl`. Those casts probably fail whenever the real parent is an `ExtensionComponent`. I'm renaming the base type to `SessionComponent`. In this class that means only the field type and the constructor parameter change. The constructor body and the ordering of assignments stay as they are.

Renaming alone would leave the mismatched casts in place. So the providers that take the parent should declare `SessionComponent` and cast to `ExtensionComponent`, which is the concrete class that owns `sourceProvider`, `resourceProvider` and the rest. `ConfigFactory.createConfig` also needs the new parameter type. Other references to `Session2` or `ErrorSink` elsewhere still need checking. A test should build `LensesComponentImpl` on an `ExtensionComponent` and confirm that `ContextProvider3` and the source providers resolve without a ClassCastException.